Rotating the upload screen after a login re-runs the sign-in flow even when that login has already started its upload. When "remember" is ticked, the screen also keeps the typed password in preferences. Wanted: a login whose upload is already underway is followed after rotation instead of being started again. The password is never stored, and only the username is remembered.

Today, when UploadActivity is recreated, it restores authenticationWorkId and calls showInterstitial() unconditionally, and only afterwards restores uploadWorkId. If the earlier login already led to an upload, showing the interstitial again probably re-enters the post-login path and starts the upload a second time. I'll restore both ids first. If uploadWorkId is non-null, I'll call getBannerWrappers() so the running upload is observed. Only otherwise will I call showInterstitial(). For the same reason, a fresh login press has to clear uploadWorkId, because that login will enqueue its own upload once it succeeds and a stale id would hide it.

On the remember path, I'll keep putString("username") and replace the password write with remove("password"), so any previously stored value is also wiped. A remembered login relies on the session that AuthenticationWorker stores. I still need to check that the worker really persists one. A test should pin two things: recreating the activity mid-upload leaves exactly one upload work, and the preferences hold no password after a remembered login.